LinkFragmentAdapter does not line up with its adapter interface or with the nested deep-link type of DisclaimerFragment2. Its fromJson and toJson do not override the interface members. It also reads deepLink into, and casts it to, a nested type that no longer matches what TypenamedBetAdapter produces. The adapter should implement the interface properly and agree with the renamed model, so the module compiles and deserializes consistently again.

LinkFragmentAdapter implements Rd.a_2<DisclaimerFragment2>, but fromJson and toJson are declared as plain functions, not as overrides. Kotlin won't accept members that implicitly shadow the interface's methods, so the object doesn't satisfy its supertype cleanly. The deepLink branch (index 3) also goes through Rd.b_2.b(Rd.b_2.c(TypenamedBetAdapter, true)) and casts the result to DisclaimerFragment2.DeepLink?. TypenamedBetAdapter is being retargeted at DisclaimerFragment2.DeepLink2 and will construct that type, so the local variable and the cast must both name DeepLink2. Otherwise the cast won't line up with what the adapter actually returns. BetLegAdapter, EventAdapter2 and the query adapters get the same kind of alignment: their nested type names change, and BetLegAdapter and EventAdapter2 gain override.

I'm keeping the change minimal: add override to both methods and switch the nested type. The alternative the code half-suggests is keeping a cast to the old name, but that would only fail at compile time or at runtime. The read loop, the RESPONSE_NAMES ordering and the write order all stay as they are. The toJson body for deepLink still probably needs a look to confirm it uses the DeepLink2 type. A test should round-trip a DisclaimerFragment2 whose deepLink is null and one where it is present, and check that reading back gives an equal value.